The grid add-on's workspace codec is still tied to the concrete map component class. Both when saving a grid and when restoring one, it treats the referenced map component as a `MapComponent2`. The rest of the add-ons are moving to the `ILcyMapComponent` interface. The grid codec should work with any map component that implements that interface, so grids save and load in a workspace whatever the map implementation is.

Today GridAddOnCodec handles the map component in two places. On encode it takes the value that fAddOn.getLayerToMapComponentMap() returns for the layer and casts it to MapComponent2. On decode it casts the result of workspacecodec.decodeReference on the "mapComponent" key to MapComponent2. If the map is an implementation of ILcyMapComponent that is not MapComponent2, both casts fail with a class cast error rather than behaving as intended. On encode, that means still writing the property file, just without the map component, grid type and layer keys when the component cannot be referenced. On decode, that means skipping the grid when the reference comes back null. The sibling GridLayerCodec is being moved to ILcyMapComponent and ILcyMapManager at the same time, so the two grid codecs should agree.

The smallest change is to swap the import and both casts to ILcyMapComponent and leave the surrounding logic alone. I'm keeping the local variable name to avoid churn. Before doing that, I need to check what this file calls on the variable further down. If it uses getGXYView() or getView(), those calls have to follow GridLayerCodec and the preview store and become getMainGXYView() and getMainView(). The add-on's layer-to-component map probably holds objects of the interface type already, but I still need to confirm that. A test should round-trip a grid through a workspace using a mock ILcyMapComponent. It should also check that a null reference on decode still skips the grid without throwing.